Several places in the codebase compare the SDK level or pass colours and alignments as bare numbers, such as 26, -1 or 2. Readers have to decode what those literals mean. The checks and calls should read as what they are, with no change in behaviour.

In NoisyReceiver, onReceive handles ACTION_AUDIO_BECOMING_NOISY by starting PlayerForegroundService with the SERVICE_SIGNAL_BECOMING_NOISY extra. It uses startForegroundService when Build.VERSION.SDK_INT >= 26 and startService otherwise. The literal 26 is the Oreo level, so I'll compare against Build.VERSION_CODES.O, which is the same value. The branch logic, the intent and the extra all stay as they are.

This is part of a wider cleanup. ResetStatsAction has the same `>= 26` check before startForegroundService. UserFeedbackDialog passes raw ints that become Color.WHITE, Color.BLACK and View.TEXT_ALIGNMENT_TEXT_START, and that needs the Color import. The comments that explained those literals can then go. I'm keeping the >= comparison so the boundary doesn't shift. The else branch keeps its odd alignment; that's fine for now. Behaviour is identical, so a test only needs to confirm that on API 26 and above the noisy broadcast still triggers startForegroundService, and below that it falls back to startService.